The endless pulse and shake animations in the new-user gift dialog and the video play list pass a bare -1 as their repeat count, with a comment explaining what -1 means. Readers should see the intent of repeating forever directly, without needing that explanation.

In NewUserGiftDialog, the open-package image is pulsed by two ObjectAnimators on scaleX and scaleY. Each runs 1.0 to 0.8 to 1.0 over 2000 ms and is given setRepeatCount(-1). A comment on the first one notes that -1 is ValueAnimator.INFINITE. The -1 is correct, but it is a magic number that only makes sense because of that note, and the second animator has no note at all. I want to pass ValueAnimator.INFINITE to both calls. The value and the behaviour stay the same, so there is no edge case to weigh. The comment can shrink to a plain statement that the pulse never stops. ValueAnimator is already referenced in this file, so it needs no new import.

The same -1 appears in SyridexVideoPlayListFragment's translationX shake. I will change it there too, add the android.animation.ValueAnimator import, and trim its comment. There is nothing new to test. Existing runs should just show both animations still looping.